The folder rename job still reaches the HTTP client, base URL, event tracker and main-thread dispatch through older accessors. The other network jobs now use a single shared form for these. Rename should match them, so that every job talks to the server and reports back consistently.

Today renameFolderCoroutine gets its client from Api.httpClient() and its URL from Api.baseUrl(). It reads the tracker as the FeedRepository.eventTracker property and posts both callbacks with runOnMain. The Api object now exposes baseUrl and client as plain mutable properties, which the start sets. The sibling jobs (delete folder, delete feed, create feed, mark feed read) all use Api.client, Api.baseUrl, FeedRepository.eventTracker() and launchOnMain. So I switch rename to those same four accessors instead of keeping its own helpers alive. Collapsing everything onto one shared client means credentials set once at start apply to every request.

The behaviour stays the same. The name is still escaped for the JSON body. trackRename still runs only after the PUT returns, uses the unescaped name, and is skipped when there is no tracker. Any throw, including one from tracking, still reaches onError. A test should check that a rename against the server calls onSuccess on main and records the unescaped name. It should also check that a failing request, such as a bad password, calls onError.